The shows itinerary row doesn't work. Its ButterKnife field bindings and click handlers carry no view IDs, so nothing ties the name, time, location, type icon and add/remove controls to the layout. The row can't show its data or respond to taps. Each binding and handler should be attached to the right view, so the row displays correctly and its row tap and save/remove taps work again.

In ShowsItineraryViewHolder every @BindView and @OnClick is written bare. ButterKnife needs a view ID to know what to inject or listen to, so as written these annotations say nothing about which view they mean. The same bare form appears in the sibling holders and activities that are being fixed alongside, so this is a project-wide repair. I'll give each field its layout ID: show_name, show_timing, show_location, show_type_image, ivAdd and tvRemove. The row tap goes on root_layout. The save handler goes on both ivAdd and tvRemove through the array form of @OnClick. That way one method, onSaveLayoutClicked, serves both add and remove, and I avoid writing two near-identical handlers.

I still need to check that the item layout actually declares these IDs and that R is imported in this file. Not every file in this set already imports R; the state/city holder needs one. The comment notes that onEventLayoutClicked doesn't null-check listener, and I'll leave that behaviour as it is. A test should inflate the row and confirm each field is non-null after binding. It should also check that tapping ivAdd or tvRemove flips the saved state, and that tapping root_layout reports the adapter position.